The device screen's tests cover only a few pages: the drawer, NFC tags, the shell and the settings. Monitoring, the configuration explorer, the not-configured relay offer, UART settings, data logging and cloud registration have no tests. Writing those tests turns up real faults. Reopening the info page writes a Wi-Fi submission to the TAP a second time. Pages that talk to the TAP at the same moment can mix up each other's replies. A TAP whose configuration state is not yet known shows no page at all. I want each of these pages exercised end to end against the mock TAP, and the faults fixed.

The activity test opens the device screen through the app's navigator on a mock TAP. Its helper for canned replies, `count`, only increments an `AtomicInteger` for each matching header. That is enough for "the reset ran once", but not for the UART page, where I need to check the exact bytes written by `setSerialModbusConfiguration`. So I'm turning it into `answered`, which keeps each request's payload in a `CopyOnWriteArrayList`. Counting becomes `size`, and the existing settings test moves over to it. I also want small helpers: `page()` for the fragment in `content_device_frame`, `menuItem` for drawer items, and a `RecyclerView.row` that scrolls each position into view and matches on the texts of its views, because the info list builds rows asynchronously.

The new pages need hosts. Data logging publishes over MQTT and registration talks to a cloud. Rather than start these per test, I'm bringing up an `MqttBroker` and a `TapCloudServer` once per class in `@BeforeClass` and pointing `tapcloud.url` at the server. Teardown then has to close more than the device manager. The screens share view models, and a controller left alive from one test probably leaks a stale model into the next. So `AppLauncher` will remember the controllers it opens and `closeAll` will pause, stop and destroy them. The splash test gets the same teardown.

Running several pages against one TAP exposes the transport. `AbstractComProtocol.send` does a `write` then a `read` with no exclusion. When two fragments call from different threads, one can read the other's reply. I'll wrap the pair in a lock. It is a private object, not `this`, since the comment warns that a transport may lock itself while a response arrives, and locking the protocol could deadlock there. Probably `checkConfig` also needs `Dispatchers.IO`: its TAP calls block, and launching it on the lifecycle scope's default main dispatcher stalls the UI. That matters more now that other pages are queued behind the lock.

The Wi-Fi fix is a LiveData replay. `wifiViewModel.onSubmit` keeps its last dialog. When the info page is left and reopened, the new view's observer gets that value again and writes SSID and key again. I'll treat it as an event: return on null, and clear it to null before starting the call. The test pins this down. It fixes the Wi-Fi, goes to the shell and back, confirms the reboot the page now reports, and asserts the key was written exactly once and `isRebootRequired` clears.

In `DeviceActivity.onStart`, the first page is only chosen when `isConfigured` delivers a value. The else branch covers true or null. Until that value arrives, the frame is empty. I'll show the default page straight away and keep the observer only so that an explicit false can offer the relay. Choosing relay then replaces the page, and the default choice re-sets it, which is harmless. The test answers `getConfigVersion` with "0.0.0", waits for the `ConfirmActionDialog`, checks its title is `title_tap_not_configured`, confirms it, and expects `RelayActivityFragment`.

The remaining tests pin behaviour rather than fixes. Monitoring loads the company URL, changes it to a local path that becomes a `file://` URL, and clears the cache. After the view is pointed elsewhere, reload brings that path back. The UART test expects 9600 read into the summary. It then writes parity ODD through the three posts, each once. Data logging starts `DataLogService`, runs it by hand, waits for two sent packets with no stuffing count, and stops it. Registration signs in and then registers, and is done once the server shows an owner and the web-app button is visible.